Screens import `BillingManager` from several packages and ask about purchase status under different names. The boot screen uses one of these old variants. It should use the single shared billing manager like the rest of the app, so the slide decision stays consistent with every other screen.

Right now `BootAct` imports `billing.BillingManager` and calls `hasPurchase()` in two places. The first decides whether to set the `need_show_slide` and `showSlide` prefs when `AppRuntime.d(1)` or `AppRuntime.d(2)` holds and `showSlide` is still false. The second decides between `openSlideEditor()` and the other branch. Elsewhere the same status is asked for as `hasVip()` or `isSubscribed()`, through the `billing` package. The app is moving everything onto `app.billing.BillingManager` with one `isPurchased()` query, so this file has to follow or it will no longer compile against the unified manager.

The fix is only an import swap and a rename. The prefs keys and the `AppRuntime` conditions stay as they are. I still need to check that `isPurchased()` means the same as `hasPurchase()` did for this gate, so the slide flow does not change for existing users.

A test should pin down both paths:
- Not purchased, with `need_show_slide` set: the slide editor opens.
- Purchased: the other branch runs.